Icon sizing in the toolbar content still goes through the project's own SizeModifiers.size helper. Other composables are moving their size and height modifiers onto one shared layout bridge. The toolbar's photo-library icon button should size itself the same way, so sizing stays consistent and one path can be maintained and checked.

Inside ToolbarContentLambda, the branch guarded by impl.shouldExecute builds an IconInfoLayout.iconButton. It passes the ic_m3_photo_library painter, a null description and a modifier made by SizeModifiers.size(ModifierCompanion.INSTANCE, Dimensions.iconSize). The other branch calls skipToGroupEnd. The related composables (IndexedComposable, IconTextLambda, TutorialContentRenderer) are moving their size and height calls to ComposeLayoutBridgeKt. If this call stays on SizeModifiers, the toolbar will be the one place still sizing through the old helper.

The fix is to change only the receiver of the size call, to ComposeLayoutBridgeKt.size, and keep the same ModifierCompanion.INSTANCE, Dimensions.iconSize, painter, and the 56 and 8 flags. Keeping the call shape identical means the composer groups and the default-argument masks stay the same. The bridge's size is probably intended to match the old helper, but I still need to check that. Any remaining SizeModifiers callers in this file also need a look. A test should confirm that the photo-library icon still renders at Dimensions.iconSize.